The design system's typography value, `pridaliaDSTypography`, is being renamed to `PridaliaDSTypography`. The app theme still imports and uses the lowercase name, so it no longer compiles against the design system. The theme needs to reference the new name while keeping the same Material typography.

`MSitefTheme` builds a `MaterialTheme` from the computed color scheme, `appShapes`, and the design system's typography object, imported from `br.com.pridalia.ds.theme`. That typography constant is becoming `PridaliaDSTypography`, capitalized like a top-level constant. The old lowercase import stops resolving and the theme fails to build. The fix is to update both the import and the `typography =` argument to the new identifier. Nothing else in the theme changes: the color palette helpers `pridaliaColorsPaletteGenerator` and `LocalPridaliaColorsPalette` keep their names.

I could keep a deprecated lowercase alias in the design system so that callers migrate gradually. This is probably a single coordinated rename across modules, though, so pointing straight at the new name is simpler. I still need to search the rest of the project for other uses of `pridaliaDSTypography`, in previews or in other themes, and update them in the same pass. Compiling the app is the real check. A rendering or preview test that confirms the text styles match what they were before would guard against any accidental change to the values.